The Sumeria Plus help screen is out of step with the components it uses. It still calls the bottom sheet, the help composables, the human-banking tracker and the book-call navigator with old names for functions and parameters that no longer match their current signatures. As a result, the screen probably no longer builds. Update the screen so it works with the current APIs and keeps the same behaviour. That means the same tracking events, the same navigation to help bot, contact and book-call, and the same sheet open and close behaviour.

Right now the activity sets up the screen inside ElectrumTheme with an ElectrumBottomSheet. It passes alignment and spacing values through contentAlignment, textContentPadding and spaceBetweenText, and it passes the sheet body through sheetContent. The sheet body is bottomSheetView, which takes four callbacks. onHelpBotClick opens the help bot. onContactClick tracks with isAgency = false and then opens contact write. onAgencyClick tracks with isAgency = true and calls navigateToBookCall with context, member and reason, but only when state.member is non-null. onCloseClick hides the sheet from the composition scope. The main content is helpView, with onAskCounselClick, onWhatToAskClick and onBackClick.

The problem is naming, not logic. The design-system bottom sheet, the feature composables, the tracker method and the navigator now appear to expect different names: textAlign, horizontalPadding, verticalPadding and primaryContent on the sheet; SumeriaPlusHelpBottomSheetView and SumeriaPlusHelpView as composables; a book flag on the tracker; and activity and bookCallReason on navigateToBookCall. Other screens, such as the IBAN list, the selfie video screen, the card top-up limit screen and the KYC final screen, are moving to the newer design-system names in the same way. So I plan to update this call site to match, not add compatibility aliases in the shared components. Aliases would keep two vocabularies alive for a design system that is clearly being made consistent.

I need to map each callback by meaning, not by position. onHelpBotClick becomes onContactHelpClicked. onContactClick becomes onWriteToSupportClicked. onAgencyClick becomes onBookACallClicked. onCloseClick becomes onCancelClicked. On the main view, onAskCounselClick becomes onAskAQuestionClicked, onWhatToAskClick becomes onWhatToAskCLicked, and onBackClick becomes onBackPressed. The odd capitalisation in onWhatToAskCLicked has to be copied exactly, because a named argument must match the declared parameter. The tracker's boolean keeps its meaning: false for writing to support, true for booking a call. I should still check whether book really is the same flag as isAgency inside the tracker, so the analytics values do not flip.

The edge cases stay as they are. When state.member is null, the book-a-call click does nothing at all, with no tracking event and no navigation. bookCallReason can still be null and is passed through unchanged. The sheet is still shown from the ask-a-question callback and hidden from the cancel callback inside scope.launch, so both calls depend on the composition's scope. The what-to-ask link still opens the same string resource in the in-app browser. The help-bot and contact-write navigators keep their activity argument.

Beyond compiling, a test should confirm a few things. Tapping ask-a-question fires the ask-counsel tracking event and shows the sheet. Write-to-support tracks with book = false and opens contact write. Book-a-call with a member tracks with book = true and navigates with that member and the reason. Book-a-call without a member triggers neither. Cancel hides the sheet. Back still finishes through onBackPressed.